The test helpers are mixed together. The class that reads shared PDFs also opens the home screen, signs a user in, and taps list rows. Each test suite signs in its own way. The quotation history test writes session preferences by hand and has its own copy of the layout-and-find-row code. The catalogue and price-list tests rely on the home-tile helper to set the session as a side effect. I want one place for screen and list interaction and one explicit sign-in step per suite. That keeps the PDF helper about PDFs, and suites stop drifting apart on how they reach a screen.

Right now `Pdfs.tapHomeTile` writes a "teraSession" preference set with a uId, orgId, orgName "Org" and the top and bottom terms. It then builds `HomeActivity` and taps a row in `rv_home`. `Pdfs.tap` idles the main looper, measures and lays out the list at 1080 by 4000, clicks the holder at the position, and idles again. `tapRow` returns the intent the tap started. The quotation history test builds `HomeActivity` itself and calls `Pdfs.tapRow`. It also keeps private `list`, `row` and `text` helpers that repeat the measure, layout, scroll and find steps. Its sign-in writes a fuller session by hand. So the same layout logic lives in two places, and the signed-in state is hidden inside a tap helper.

I'm moving the view interactions (home tile, row tap, plain tap, finding a laid-out row, reading a TextView's text) into a `Views` helper. Sign-in becomes a `Host.signIn` call that takes key/value pairs for the session. I considered leaving sign-in inside `tapHomeTile` and just renaming the class. I rejected that because the quotation test needs a different orgName ("Northwind Fitness Equipment") than the catalogue tests ("Org"). With an explicit call in each `@Before`, every suite states its own session. `Host` probably supplies the uId and other user fields itself, which still needs a look. The quotation test previously set uName and uMobile, and I have to confirm `signIn` still supplies whatever that screen reads.

Edge cases include the scroll in the quotation `row` helper. The shared `row` must scroll to the position and lay out again before it looks up the holder, or rows past the first screen will be null. The plain `tap` must keep both idles so the share flow still starts. The measure spec matters too: one copy used raw ints and the other used `MeasureSpec.EXACTLY`. I'll settle on the exact spec.

The catalogue and price-list tests now call `Views` for taps and `Host.signIn` in `setUp`. The quotation test drops its JSONArray, HTTP and HomeActivity imports and uses `Views.text` statically. `Pdfs` loses its view imports, and its doc comment should now mention the View PI screens. The existing assertions stay as the check: tile intents resolve to the expected activities, titles read correctly, and PDFs still have one page and two images.